Our list delegates don't agree on one contract. Some override getLayoutId, others getLayoutRes; type checks are variously isForViewType or isSuitableFor; bind methods differ too. The DiffAdapterDelegate base is being unified. OneLineItemDelegate must conform so it compiles and keeps rendering its one-line row.

OneLineItemDelegate currently supplies its layout through a getLayoutId() function returning R.layout.delegate_item_one_line_deprecated. It decides whether it handles a model with isForViewType, which checks model is Model<*> and uses the star projection because T is erased at runtime. Its createViewHolder already carries the new name, so only those two members are out of step. The unified base now expects an overridable layoutId property and an isForModel check. Other delegates such as CountryLetterDelegate and DividerDelegate are moving the same way, with layoutId as an override val and isForModel as the type test.

I keep the logic exactly as it is and only rename. The layout resource stays the same, and the star-projection check stays, because a reified or typed check would not work after erasure. I also need to look at this file's bind methods, which are outside this section. If they still use the onBind* names, they also have to become bindViewHolder and bindPayloads. A test should confirm that the delegate claims any Model regardless of T, rejects other ListModels, and reports the expected layout id.